In the edit-profile screen, the code that reads the stored date of birth into the picker keeps the split pieces in a variable named `dateMap`, though it is a list of year, month and day strings. That name suggests a map and confuses readers. Rename it to say what it holds, and keep the behaviour exactly as it is.

In EditProfileActivity, when a stored dob exists, the code splits it on "-" and keeps the result in `dateMap`. It logs the day, then sets selectedYear, selectedMonth and selectedDay from indexes 0, 1 and 2 via toInt(). The value is a list of strings, not a map, so the name misleads anyone reading the date handling. I'll rename it to `dateParts`. That fits the comment above it, which describes year-month-day parts, and it matches the `dobParts` naming used in the same kind of cleanup in RegisterActivity.

This is only a rename. The split, the indexes, the Timber message and the assignments stay the same. A value without three numeric parts still throws, as the comment says, and I'm leaving that alone on purpose. No tests need to change. A quick check that "1990-05-17" still fills the picker with 1990, 5 and 17 is enough.